Many lambda and callback classes return the Kotlin unit value through an opaque alias, `c2.y_2.a`. That makes it hard to see that these methods just return Unit, and it ties them to an internal holder with an unclear name. Every return point in `StateSetter`, and in its sibling callbacks, should return `Unit.INSTANCE` directly. Behaviour must not change.

`StateSetter` switches on `this.kind`. Each case casts `obj` and does its own work: it writes a Boolean into `this.target`, or it checks a String with `q2.i_2.e`, uppercases it, or keeps at most the first 6 digits through `y2.k_2.v0(6, string)`. Then it returns `c2.y_2.a`. Other code already types this value as `kotlin.Unit`, for example `kotlin.Unit unit = c2.y_2.a;`, so the field is probably just the Unit singleton. Returning `Unit.INSTANCE` in each of the seven returns says this plainly and keeps the object the callers receive.

I could add one local `unit` variable at the top, as a few sibling classes do. Here each case returns early and is short, so replacing the value in place is simpler. I have to check that `Unit` resolves in this file, through an import or the fully qualified name the other files use. Any file that drops its last use of `c2.y_2` should also lose the now-unused import, as `IconLambda` does. The same swap applies to the other `p2.c_2`, `p2.e_2`, `p2.f` and `p2.a_2` implementations. A test should call `k` for each `kind` and check that `target` gets the expected value and that the result is the same object as `Unit.INSTANCE`. The cases that throw on bad input should behave as before.